The key lambdas in LabelMapper call the opaque helper zb.n_2.A to take the first element of a list. That makes the code hard to read and ties it to an unclear utility. The code should use the standard Kotlin first-element call and behave the same as before.

In LabelMapper, branches 18, 19 and 25 cast the incoming value to List<*> and pass it through zb.n_2.A to get the first element. They then cast that element to zb.x_2, LowStockItem or HourlySales and read productId or hour. The name zb.n_2.A says nothing about what it does. The same move away from zb.n_2 and zb.o_2 helpers toward kotlin.collections.CollectionsKt is happening across the project. In ReportBuilder, for example, n_2.A becomes CollectionsKt.first, and elsewhere R becomes sortedWith, S becomes take, and so on. That mapping tells me A means "first". Calling list.first() directly in Kotlin is the plain form here, so there is no reason to route it through CollectionsKt.

Edge cases: first() throws on an empty list. That is probably what A did too, but I should confirm this before relying on it. The grouped lists fed to these keys are probably never empty. A test should pin down that each of the three keys gives the same value as before, and that an empty list still throws. Other uses of zb.n_2, such as the v call in LibraryListContent, still need a look.